When the response is read from a non-empty cached JSON file, the file reader stays open if parsing throws partway through, such as on malformed or truncated JSON. Each failed parse then leaks a file handle. The reader should be closed on every path, including failures.

In GetOnlineGroupOrMemberResponse, when the file at fileName exists and is non-empty, I open a JsonReader over a FileReader, call beginObject, loop while hasNext, call endObject, and only then call close. If any step in between throws, whether an IOException from the reader or a parse error on bad or truncated content, close is never reached. The JsonReader and its FileReader stay open until garbage collection, so repeated failures can pile up open descriptors.

I'll wrap everything from beginObject through endObject in a try block and move close into a finally. The existing exception behaviour stays the same, because anything thrown still propagates to whatever already handles it, and the else branch that reads code from reader is untouched. Try-with-resources would be neater, but a plain try/finally keeps the construction and the indentation of the long parsing body as they are. A test should feed a truncated file and check that the exception still surfaces and the reader ends up closed. The success path should still parse the same as before.